The shared callback class `b_2` mixes two unrelated jobs. One is app-side UI callbacks: confirm dialogs, item selection, item-child clicks and refresh. The other is a set of library-side hooks for Media3 analytics dispatch, the transport runtime's SQLite event store, the beauty panel's tab setup and Firebase Remote Config's realtime client. Those hooks call members the published libraries do not expose, so the class cannot build against the real SDKs.

`b_2` should keep only the app-facing callbacks, with their behaviour unchanged. The library-facing behaviour should be preserved separately and stay out of the app build.

Right now `b_2` implements ten interfaces at once. The app-side ones are `OnConfirmListener`, `OnItemSelectListener`, `OnItemChildClickListener`, `ConfirmCallback` and `OnRefreshListener`. The rest belong to libraries: `ListenerSet.Event<AnalyticsListener>`, `Continuation`, `TabLayoutMediator.TabConfigurationStrategy`, `t2.a_2.a_3` and `g_2.a_2`.

The library overrides reach into members the shipped SDKs do not offer:
- `invoke` dispatches on `tag` to `DefaultAnalyticsCollector.I`, `q0`, `h`, `J`, `i0` and `n`.
- `then` calls `ConfigRealtimeHttpClient.a`.
- `onConfigureTab` calls `BeautyControllerView.c`.
- `apply` works against the `g_2` store.
- `execute` goes through `r2.d_2`.

Because all of this shares one class with the UI callbacks, the UI half cannot compile without the library half. That coupling is the actual problem.

I don't want to stub the library methods inside `b_2` or delete them outright. Stubbing would keep false interface claims on an app class. Deleting would lose working logic, such as the dropped-event accounting in `apply`. The count query and the delete there both use `num_attempts >= 16`, so the rows reported as dropped are exactly the rows deleted, and that pairing is worth keeping intact. So I'll move those five overrides, with the interfaces and imports they need, into their own class in the same package, and keep that class in the build exclusion set. The same split is happening for `z_2`, whose analytics, batch-uploader, future-adapter and fetch-handler pieces are moving out in the same way. Keeping the two consistent makes the pattern easy to follow.

After the move, `b_2` declares only `OnConfirmListener`, `OnItemSelectListener`, `OnItemChildClickListener`, `ConfirmCallback` and `OnRefreshListener`. Its constructor still takes `tag`, `owner` and `value`, so existing app call sites that build it for dialogs or lists stay source-compatible.

The imports used only by the moved code go:
- `SQLiteDatabase`
- the Media3 types
- `LogEventDropped`
- `Continuation` and `Task`
- `TabLayout` and `TabLayoutMediator`
- `ConfigRealtimeHttpClient`
- `BeautyControllerView`
- `s2.g_2`

`Context` and `View` stay, since remaining code still refers to `View` and probably to `Context`.

The main risk is a caller that passes a `b_2` where one of the dropped interfaces is expected, such as a tab mediator strategy or a Task continuation. That would stop compiling, and I still need to search the project for such uses. I expect none, because nothing in the app constructs the library half. The tag conventions also need care. `invoke` treats any tag other than 0 to 4 as a `MediaMetadata` event. `onConfirm`, meanwhile, sends any unhandled tag to the profile update. These are separate dispatch tables, so moving `invoke` doesn't change what any tag means in `onConfirm`, `onItemChildClick` or the other app callbacks. Those bodies stay exactly as they are.

Verification starts with the app module compiling against the real libraries without the exclusion-file class. Beyond that, a test should pin a few things:
- `b_2` is no longer a `ListenerSet.Event`, `Continuation` or `TabConfigurationStrategy`.
- `onConfirm` still routes unknown tags to the profile update.
- `onItemChildClick` still ignores a position that no longer exists, via `getOrNull`.

If the moved class is ever built, a check should confirm that its `apply` keeps the matching threshold between the count and the delete. It should also confirm that the cursor is closed even when reporting a row throws.